In the segment delete check in SegmentUtils, the variable names are confusing. `orgAppID` holds the AttributeValue read back from the deleted item, while `orgAppID2` holds the expected composite key string. Rename them so it is obvious which is the returned value and which is the requested key. The behaviour must stay exactly as it is.

After the DynamoDB delete, the method reads the old attributes. It pulls `COLUMN_organizationID___appID` into an AttributeValue called `orgAppID` and builds the expected string `organizationID + sep + appID` into `orgAppID2`. It returns true only when both the org/app part and `segmentID` of the removed item match the request. The logic is sound, but the names mislead. The thing called `orgAppID` isn't an ID string, and the "2" suffix says nothing. That is already inconsistent with `segmentIDValue` right next to it.

I'll follow the existing `segmentIDValue` pattern. The AttributeValue becomes `orgAppIDValue`, and the plain string takes the name `orgAppID`. The condition keeps the same null checks and equality comparisons in the same order, so behaviour is unchanged. The null check on the attributes map still returns false. Since both names are local to this method, nothing outside it needs updating. Existing tests of the return value for a matching delete, a mismatched key, and a missing item should still pass without modification.